The progress bar computes its step once and never again. If setMax is called after the first draw, or the view is resized, the drawn progress is wrong. Calling exec more than once leaves earlier animators running with no way to stop them. Animation also keeps running while the view is detached. I want the bar to redraw correctly after max or size changes, to have only one sweep active at a time, and to pause the animation while the view is off-window.

Right now onDraw computes `step` only while the `init` flag is false, so the value is fixed the first time the view draws. The javadoc on setMax says this outright. The same stale step applies after a resize, because nothing clears `init`. The fix is to reset `init` to false in setMax and in a new onSizeChanged override, so the next onDraw recomputes. I prefer this to computing step on every draw because it keeps the existing lazy path and only invalidates when an input actually changes. setMax does not call invalidate, so the new max shows up on the next draw, whenever that happens. I update the javadoc to say so.

In exec's runnable, the `animator` field is overwritten each time, which orphans the earlier animator. Before assigning a new one I cancel any existing animator, so stop() really stops the only sweep. For lifecycle, I pause the animator in onDetachedFromWindow if it is running, and resume it in onAttachedToWindow if it is paused. isPaused and pause need API 19; I still need to confirm the min SDK. A test should cover four things: calling setMax after a draw changes the computed step, a resize resets it too, exec called twice leaves only one running animator, and detach then attach pauses and resumes.